On the account screen, a user can change their avatar by taking a photo with the camera. If the screen is recreated while the camera app is open, for example after a rotation or because the system reclaimed memory, the photo is lost on return and is never uploaded as the new icon. The photo should still be uploaded in that case. The camera flow should also carry on once the user grants camera permission.

AccountManagerActivity keeps the camera output location in the field tempFile, which is set when toCamera launches the capture intent. A recreated activity starts with that field empty, so onActivityResult probably has no file to read or upload. The fix I'm going with is to put tempFile into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable is enough. I'm not persisting it to preferences, because the Bundle is exactly the lifetime I need. If no shot was started, null is saved and restored, which is harmless. While I'm here, the permission request with code 10086 has no handler. I'm adding onRequestPermissionsResult so that toCamera runs once permission is granted.

For the test, I log in, install MediaScanner, build the activity with an ActivityController, and open the icon popup. I tap rl_camera and capture the outgoing intent, then call recreate(). I answer the new instance with a PNG and wait until the uploaded URL equals ConfigUtils.usericon. That pins down the survival across recreation.